The local-record tests set up their fixture by repeating, step by step, the whole flow that the voice call tests already use. That flow is Alice logging in, calling Bob from the chat's tool panel, Bob answering, then recording part of the call with the function-panel workaround. The two copies can drift apart. If the call flow or the record button's behaviour changes, one copy gets fixed and the other breaks. The local-record setup should reuse the same call-and-record steps the voice call tests rely on, so there is one definition of how a recorded call is produced.

Today VoiceCallTest keeps three private instance helpers. callBob logs Alice in, creates an OtherDevice for Bob, opens the chat, starts a voice call and has Bob answer. pressRecord runs the clock for 200 ms, clicks functionButton if recordButton is not shown, and then presses Record. recordCall presses Record twice and waits until the call record table holds exactly one record for 10001. All three read the test's `host` field. LocalRecordTest's setUp contains an inline copy of the same thing: the login, Bob's device, the ChatActivity and RTVSingleActivity waits, the 2119 exchange where Bob answers, and a two-iteration loop that reopens the panel and clicks Record, followed by the same "record kept" wait.

The cause is plain duplication. The panel workaround exists because a tap on Record, or mute, may close the function panel. It is subtle, and it now lives in two places with two separate comments. The call handshake details are duplicated too. Any change to either is easy to apply to only one copy.

I want LocalRecordTest to call VoiceCallTest's helpers directly. To make that possible, callBob and recordCall become static and package-visible, and they take the AppHost as a parameter instead of reading the field. pressRecord also becomes static with a host parameter, because recordCall depends on it. It can stay private, since LocalRecordTest only needs the higher-level recordCall. One alternative is a shared base class, but that couples the two test classes' lifecycles more than necessary. Another is a separate utility class, which is reasonable, but the steps are defined by the voice call scenario, and keeping them beside the tests that exercise them is simpler for now. Static methods keep both classes independent in their setUp and each still creates its own AppHost.

Every call site inside VoiceCallTest has to pass `host`. That covers callBob in q100, q101, q124 and q125, the recordCall in the conference test, and the two direct pressRecord calls in q101, which check the "Local records are kept under Settings" toast between presses. In LocalRecordTest, setUp replaces the inline flow with VoiceCallTest.callBob(host). It keeps its own "connected" wait on getCallState() == 2, because callBob returns after Bob answers and does not itself wait for the connected state. Then it calls VoiceCallTest.recordCall(host). The RTVSingleActivity and OtherDevice imports become unused there and should go. LocalRecordTest discards the returned OtherDevice, which is fine since setUp never used Bob afterwards.

Behaviour should be unchanged, so the existing tests are the check. The voice call tests must still pass with the explicit host argument. LocalRecordTest's A102–A104 tests must still find exactly one record whose local file exists after setUp. One thing to confirm is that the shared callBob contains the same steps the inline copy did, including host.speak() before the "Voice call" dialog and the wait for Bob being rung before his answer. If it does, the fixture is identical.